Some species names in the stats table display wrongly. Both Nidoran entries show a run of stray characters after the name where the female and male gender signs should appear, and Sableye and Hippowdon are misspelled as "Sableeye" and "Hoppowdon". Users see these labels, so they should read correctly, with the two Nidoran still clearly told apart.

In `allStats`, case 28 and case 31 set `label` to "Nidoran" followed by a three-character escaped suffix. Those suffixes are not the gender symbols. They render as junk characters, and the two labels differ only in their last character. The comment on case 28 warns that editing either suffix might make the two labels look the same. Using the single code points for the female sign (\u2640) and the male sign (\u2642) avoids that, because they are distinct characters. I keep them as \u escapes rather than pasting the literal symbols, so the source stays ASCII and does not depend on the compiler's file encoding. I reword the case 28 comment to say the gender sign is the only difference. The case 31 comment still holds. Cases 301 and 454 are plain typos in the `label` strings, and I fix them to match their case comments.

Anything that looks up or compares species by `label` text, or stores these names, probably needs a check so it matches the new strings. A test should pin the exact labels for 28, 31, 301 and 454, and assert that the two Nidoran labels are not equal.